The menu screen's layout code and the change-PIN flow are hard to follow because their local variables have meaningless names. In the activity's create routine, the tile size of the 2x3 menu grid and the grid's top offset are held in values named like `b1` and `t1`. In the PIN change handler, the PIN the user just typed is held in `aa`. Anyone adjusting the grid spacing or reviewing the PIN checks has to decode these first. Please give them descriptive names. The screen layout and the PIN dialog behaviour must stay exactly as they are.

In `_activity_create`, `_pad` is 2% of the screen width. `_b1` is the width left after three paddings, split in two. That makes it the side length of each square menu tile, two tiles across and three down. `_t1` is the vertical offset of the first row. If four paddings plus three tiles fit within the screen height, `_t1` centres the grid and `_dpanel` is initialised to the full screen height. Otherwise `_dpanel` is initialised to exactly `3*_b1+4*_pad` and `_t1` is just `_pad`. Every `AddView` call for `_menu1` through `_menu6` then uses `_b1` for width and height, and three of them use `_pad+_b1` steps to place the next tile. Only `_menu1` is placed at `_t1` directly. The others are placed relative to earlier tiles' `getLeft()`/`getTop()`.

There is no functional problem, only a readability one. The comment already says "center the 2x3 grid vertically", yet the code right below it talks about `t1` and `b1`. A reader has to rebuild the arithmetic to see which is the tile size and which is the offset. I'll rename `_b1` to `_tilesize` and `_t1` to `_top`. `_pad` is already clear enough, so it stays. I'm keeping the formulas, the comparison (strict `<` against `PerYToCurrent(100)`), the initialisation heights and the positioning order exactly as they are. The aim is that nothing about the layout changes.

The PIN handler has the same issue. `_aa` is the trimmed input from the first dialog ("Enter current PIN"). It is checked for a length of exactly 4 and compared against `mostCurrent._main._syspass`. Later it is compared against `mostCurrent._newpin` to reject a new PIN that matches. Calling it `_currentpin` makes the second check read as what it means: the new PIN must differ from the current one. It also lines up with the existing `_newpin` field. I'm not touching the comparison logic, the messages or the early returns. Those are outside a rename, and mixing behavioural edits into it would make the change harder to review.

I considered pulling the repeated `PerYToCurrent(100)` or the per-tile load/round/add sequence into helpers. The file's style, though, is flat generated-looking B4A output where each statement mirrors one source line. Restructuring it would obscure the correspondence and widen the change well beyond its purpose. A consistent rename is the smallest edit that fixes the readability complaint.

What has to change alongside: every use of each variable inside its own routine. That means the declarations, the `if` condition and both branches, and all six `AddView` calls for the grid. For the PIN handler it means the length check, the `startsWith` against `_syspass`, and the later `else if` against `_newpin`. I need to be thorough, because a missed `_b1` or `_aa` would simply fail to compile. That is at least easy to catch. All three names are locals, so no other file or routine refers to them. Still, I'll search the file to confirm nothing else reuses `_aa`, `_t1` or `_b1` in a way I'd disturb. The B4A source these mirror probably needs the same renames so the two stay in step. That still needs a look.

For verification, the layout should be pinned down on two screen shapes. On one, the grid fits and should appear vertically centred with six equal square tiles. On the other, the grid is taller than the screen and the panel should be exactly grid-height with the first row at `_pad`. Tile positions and sizes should match what the screen produces now. For the PIN flow, a check should cover the cases that already exist. Input of the wrong length shows the "4 digits required" message. Input not matching the stored value shows "Invalid PIN entered". A new PIN equal to the current one shows "NEW PIN required". A valid change proceeds to build the `FunKey=Password` request.